The consent screen code and its neighbours use one-letter or generic local names such as `e`, `i`, `str`, `v` and `meH`. These make the consent flow and the surrounding helpers hard to read and review. The names should say what each value holds, and behaviour must not change.

In ConsentActivity, the `ConsentInformation` instance is held in a local called `e`, both in the startup path that calls `requestConsentInfoUpdate` with the publisher id array and the listener, and in `resetConsent`, which sets the status to `ConsentStatus.UNKNOWN`. Nothing is wrong functionally. The name simply reads like an exception variable, and that misleads anyone scanning the consent logic. I am renaming it to `consentInformation` in both places. I am not inlining the `getInstance` call, because the plain rename keeps the structure identical and the review trivial.

This belongs to a wider readability pass over the project. The same pass gives better names to parameters and locals in `PropertyAction`, `FileListAdapter` and the rating dialog in MainActivity. It also drops the `$default` suffix from `buildMessageDialog`, which means every caller of that method has to be updated too. Because only names change, I see little to test beyond building the project. A quick run should still confirm that the consent request fires when `isConsentChecked` is false, and that `resetConsent` leaves the status at UNKNOWN.